The check-in success page's close button has no picture: the code never sets one, so the button may appear empty or collapse to zero height. The test for the check-in flow should confirm that the close button shows an image and takes up visible space.

The task-job test today waits until CheckinSuccessFragment is on top, takes the "checkin-success" screenshot, and then clicks look_up to open the month calendar. It never checks the close button. Because the code sets no picture on that button, its image can only come from the layout. If the layout leaves it out, the button stays blank or collapses, and nothing in the test would notice.

I look up the close button through the parent of look_up. That ties it to the success page and not to some other R.id.close elsewhere in the activity. First I wait until look_up exists and has a height above zero, so layout has finished and the close button's size means something. Then I cast it to an ImageView and assert that it has a non-null drawable and a height above zero, and I put the pixel height in the message. The click on look_up stays where it is, after the check.